The message center goes wrong when a notice arrives for a group it does not list, such as group 3 (预警通知). While a listed group like 系统消息 is open, that notice's items can end up in the open group's message list, so the group shows messages that are not its own and tapping an entry can open the wrong detail. A notice for an unlisted group should leave the open group's messages exactly as they were. It should still be acknowledged, and later notices should keep being handled.

In TradeSession, the code that merges incoming info items looks up the StockGroup whose key matches the reply's key. The loop has no break, so the last match wins. When nothing matches, the comment says groupItems keeps its previous value. That previous value is usually the item list of whatever group is open, so the unlisted group's items get merged into it, even though index stays -1 and nothing is written back. The fix I want is to give the unmatched case a new LinkedList of its own. Clearing the current list or skipping the merge would either wipe the open group or change how unmatched replies are processed further down.

Once groupItems can be a fresh list, the push path can no longer treat `groupItems.size() > 0` after selectGroup as "a group was selected". So selectGroup's boolean needs to mean that. I'll set flag only once the non-empty check passes, and take currentGroupName from the first entry only then. The push handler should branch on the returned value before calling sendInfoQuery. I still need to check the other callers of selectGroup, because its return value now carries this meaning. The "0" fallback for an empty currentGroupName stays as it is.

Two tests should pin this down. At the session level, dispatch a 605 group list with 1 and 3, then a 601 item for key 1 and a 601 item for key 3. After selectGroup("1"), the group should hold only 系统维护通知. At the UI level in InfoTest, open 系统消息 and push a notice in group 3. Wait until its InfoID shows up in the acks, then push a broadcast in group 1 and wait for that ack too. Then close the prompts, resume the center, and tap the first entry. It should still show the 新版本发布 detail.